In OpenNoteByNameRunnable, the note-opening code keeps a redundant local alias, fiinote, of the existing note reference and calls readPage through it. This makes the flow harder to follow. The cleanup should read the page directly through note, with identical behaviour.

Right now the runnable sets savedPageId and savedNoteKey on note when needed. It then copies note into a local FiiNote named fiinote, which only exists to call readPage. Between the copy and the call, nothing reassigns note, so both names point to the same object. The direction logic stays as it is: it becomes -1 when currentEntry is non-null and compares below noteentry, and otherwise keeps its earlier value. The call after that goes through the alias for no reason.

I'm dropping the alias and calling note.readPage with the same arguments in the same order: noteentry, direction, 0L, -1, null, position, false, animate. I'm not touching anything else, including the IntentStack clearing that happens outside the notes folder. This matches the wider sweep of removing single-use temporaries elsewhere. Behaviour shouldn't change. Any existing test that opens a note by name, checking the page read and the direction chosen, should pass as it does now.